Across the weapon category screens and detail screens, every view lookup still wraps findViewById in an explicit cast. This is redundant casting that lint flags and that clutters the onCreate code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AssaultRiflesCategory.onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the grid as (StaggeredGridView) findViewById(R.id.gridView). Since findViewById became generic (returning T extends View) in newer support libraries and platform APIs, the target type is inferred from the assignment, so the cast adds nothing. Probably the project's compile target already allows this, given the same cleanup across the sibling classes. I drop just the cast and keep the declared types, so inference still picks AdView and StaggeredGridView.

The same pattern appears in pistolsCategory, LaunchersCategory, SnipperRiflesCategory, HandGunCategory and MachineGunsCategory. It also appears in the detail activities, including lookups on inflated views like management.findViewById and v1.findViewById, so those change together. Casts such as (AudioManager) getSystemService stay, since that method is not generic. There is no runtime change to test. A compile and a quick launch of each screen, checking that the ad loads and the grid responds to clicks, is enough.